When an ad trace manager starts with events that an earlier manager left in its file, nothing sends them until someone flushes by hand or something else triggers a flush. They should go out by themselves as soon as the saved backoff ends. In the same way, when the server refuses part of a batch, the events that are still good should be sent again right away instead of waiting for the next flush. The first retry wait after a plain failure should also be 1 s. Without these fixes, valid events and their health report can sit undelivered indefinitely.

Today the `AdTraceManager` constructor builds `healthQueue` over the file store, and the queue loads whatever was persisted. It keeps the events, the `invalid_event` count and `savedAt`. Nothing then arranges a send. The current test for this proves delivery only by calling `manager.flush()` itself. An app that restarts with a full queue and never flushes by hand keeps those events until something else calls flush. In `flush()` itself, a plain failure already bumps `retries`, sets `savedAt` and arranges a send once the wait is over. That is why the later part of the retry test sees the queue drain without help. The branch for rejected ids only calls `discardEvents` and stops, so the good events left behind wait for someone else.

The backoff is also off by one. `retries` is incremented before `1000L << queue.retries` is computed, so the first failure waits 2 s rather than the intended 1 s. I'm shifting by `retries - 1` so the steps start at 1 s, with the cap at `MAX_BACKOFF_MS` left in place.

For the restart case, the constructor is the natural hook. If `queue` or `pending` is non-empty, I schedule `flush` on `FLUSHER` after `max(0, savedAt - now)`. A `savedAt` of 0 or one already in the past means right away. A future one means I honour the backoff the earlier manager saved instead of hammering the server the moment the app comes back. I could instead kick this off from enqueue or from the health report path. That would still leave a restarted app with a full file and no new traffic sitting idle, which is the exact case I want covered.

For the rejection case, I re-run `flush` once the refusal leaves anything behind. The danger is a loop. If the server rejects ids that `discardEvents` doesn't actually remove, an immediate retry would send the same batch forever with no backoff. So I compare the size of queue plus pending before and after the discard, and re-run only when something is left and the discard took something. The re-run has to be submitted in the `finally` after `flushing` is reset. If it went out inside the `try`, the `compareAndSet` guard could still see a flush in progress and drop it. Using `FLUSHER.execute` keeps it off the caller's thread, so `flush()` still returns false for the refused attempt, which the test expects.

The tests have to stop relying on a manual flush. I'll add a `waitFor` helper that polls for up to 10 s and fails with "timed out". Every manager now may post on its own, and one left over from another test could post to the shared server late. So I'll filter sent bodies to those that contain a given event's id rather than taking `single()` or `last()` of everything. Reads of `queue.queue` during the wait should hold `queue.lock`, since the flusher thread changes it.

The restart test should write a `savedAt` about 2 s ahead and build a new manager. It should then check that nothing has been posted yet. After that it waits for the queue to empty, asserts the time has reached `savedAt`, and checks that the one body carries all three events plus `ad_trace_health` and `invalid_event`. The rejection test should wait until the queue is empty and `flushing` is false. It then checks that the retry carries the good event but not the stranger. After a plain failure it asserts `savedAt` lies between the failure time plus 1000 and now plus 1000. A second flush during the wait must add no posts for that event, and the queue must drain by itself once the server is cleared.